The request that creates, updates or deletes a child or pregnancy under user/{key} is built against request-builder and body types in the z9 package whose method names (f, g, j, M_2.create) say nothing about what they do. Other commands are moving to the standard OkHttp request types, and this class should follow so that buildUrl still overrides the shared contract. It should keep using the same HTTP verbs, URLs and JSON bodies as today, and it should read plainly, with POST, PUT and URL setting visible by name.

Right now ChildRequest.buildUrl takes a z9.I builder. It appends "user" and the key to the Uri.Builder, then branches on the action. The child and pregnancy insert paths call builder.f with the body from createRequestBody. The update paths call builder.g, but only when the child's serverUid is non-empty. With no server id they throw RequestInterruptedException("No need to perform request"). At the end it calls builder.j with the finished URI string. createRequestBody returns a z9.M_2 made from the JSON string and JsonCommand.JSON_TYPE. From how they are used, f is a POST, g is a PUT and j sets the URL, but those names are unclear at the call sites.

The need comes from the shared buildUrl signature moving to okhttp3.Request.Builder. UpdateUserCommand, ValidateResetCodeCommand, VerifyEmailCommand, MessageReplyCommand, ChangeUsernameCommand2 and SurveyResponsesCommand are all moving to it. If ChildRequest keeps the z9.I parameter, its @Override no longer matches. So I switch the parameter to Request.Builder and map f to post, g to put and j to url, one for one. I also change createRequestBody's return type to okhttp3.RequestBody and build it with RequestBody.create(json.toString(), JsonCommand.JSON_TYPE). That is the string-first overload the sibling commands use, so JSON_TYPE probably already has to be an OkHttp MediaType; I still want to confirm that. I won't wrap or adapt the z9 types, because every sibling is converting outright and a shim would keep the unclear names alive.

Behaviour should not move at all. The Uri building is untouched. The RequestInterruptedException paths for updates without a server id still throw before any body or URL is set. The URL is still applied last, after the switch. createRequestBody still builds the same JSONObject, including the kind == -1 case that leaves out "Key". I only add the okhttp3.Request and okhttp3.RequestBody imports. Anything that calls createRequestBody directly and expects an M_2 needs a look, along with the base class and the code that runs Request.Builder.build().

A test should pin the method and URL per action. Child and pregnancy inserts should give POST to the expected user/{key}/... path. Updates with a serverUid should give PUT, including the serverId segment for children. Updates without one should throw RequestInterruptedException. It should also check that the body's content type is JSON_TYPE and that its text matches the JSON createRequestBody produced before.